The SDK's init documents the GLSurfaceView argument as optional ("可以为null"). Yet every SDK operation that reports back (record, play, upload, download, delete and the rest) hands its success or failure to that view's GL thread. If the most recent init passed null, the result callback crashes with a null pointer instead of reaching the listener. Callers without a GL view, and callers that re-initialise with null while a request is in flight, should still get their onSuccess or onFail. They should get it right away rather than lose it or crash.

Right now each asynchronous result in AudioSdk is delivered the same way. The inner listener's onSuccess or onFail wraps the outer listener call in a Runnable and calls mGLSurfaceView.queueEvent on it. There are more than a dozen of these sites, covering the two callbacks of each operation and the two branches after AudioSdkImp.delete. None of them checks the field. A comment at the first site already states the intended semantics: the view is read when the result arrives, not when the request was made, so a later init redirects the result to the new view.

The cause is simple. The init javadoc allows a null view, and nothing here guards against it, so any result arriving while mGLSurfaceView is null throws at queueEvent. The listener never hears back. According to the wording I want in the new doc comment, the permission results are already delivered immediately without going through the view. I should still confirm that against the permission code before I lean on it. With a null view, running the Runnable on the spot is the natural fallback, and it is consistent with that.

I will put the decision in one private static helper that every site calls in place of mGLSurfaceView.queueEvent. The helper copies mGLSurfaceView into a local first, then either runs the event directly when that local is null or queues it on that view. The local copy matters because init can reassign the static from another thread. Checking the field and then dereferencing it again could see a view between the two reads and then null. I also considered capturing the view when the request is made, but that would contradict the documented "latest init wins" behaviour the existing comment describes. Adding an inline null check at every site would mean duplicating the same branch over a dozen times. Posting to a main-thread Handler instead would introduce a third threading rule that nothing else in the class follows.

There is a consequence to accept. With no view, the listener runs on whatever thread delivered the result: the HTTP callback thread, the player's polling thread, or the worker that ran delete. A caller who gave no GL view has no GL thread to expect anyway, so this matches what they asked for. The existing comment at the first site stays true, since the helper still reads the field at delivery time. I should also look for any remaining direct uses of mGLSurfaceView in this class outside these callbacks and make sure none of them dereferences it when it is null.

Nothing outside this class needs to call the helper, so it stays private and the public API is unchanged. Callers that pass a real view see identical behaviour, because the non-null branch is exactly the old queueEvent call.

A test should pin down the re-init case. Start an upload with the game's view, call AudioSdk.init with a null view before the result comes in, then settle, and assert that the upload's answer still arrives with its URL. Afterwards it should initialise again normally so the following downloads run on the view as before. Without the change, that sequence crashes at queueEvent and the answer never arrives.